When remote strings are fetched again (forced), the loader can hand back a block it already held instead of what the server sends now. It can also wait forever when the fetch fails. A forced load should return the server's strings. A failed fetch should end the wait, keep the built-in strings and store nothing, so the next start asks again.

In CellRecord, loadRemoteStrings enqueues a fetch and then waits on waitLock until remoteBlock is non-null. On a forced refresh, remoteBlock may already hold an earlier block, such as one loaded from fileStore. In that case the loop never waits, and the old bytes are parsed as if they were the server's answer. When a fetch fails, write notifies the lock without setting remoteBlock, so the loop goes back to waiting with no end. Before enqueueing I'll clear remoteBlock and add a replied flag that write sets under waitLock. The loop then waits only while there is no block and no reply. If the reply brings no block, the method returns null before anything is stored, which probably leaves the built-in strings in place. The javadoc needs to say that null means the fetch failed.

I considered using a timeout instead, but a flag answers to the fetch's own reply and doesn't guess at timing. The first test sets remoteBlock to three junk bytes, forces a load, and expects more than 400 strings back, which only a real fetch can give. The second starts with a server that has no strings_remote files. For that, ProgramHost needs a settable files folder. The test checks that the start reaches HelpScreen and that RemoteStringsVersionPref_ for the locale stays unstored.